The IO and UI thread helper used across the app is still called ThreadUtils2, which is an unclear name. We want every background-save and UI-hop call, including the sport channel and top-match saves in MatchManager, to go through the renamed helper consistently. No behaviour should change.

MatchManager hands two writes to ThreadUtils2.runOnIO. The first is the sport channel, which setSportChannel stores in currentSportChannel and then queues as SaveSportChannelTask. The second is postSaveTopMatches, which queues SaveTopMatchesTask. The same helper is used elsewhere, in AdManager, ConfigManager, the bank and address activities and more, and some of those call sites also use runOnUi, runOnIODelay and a runOnIO overload that takes a lifecycle. Because the rename has to reach every caller, I'm changing all of them together rather than keeping ThreadUtils2 as an alias. Keeping both names would leave two names for one scheduler.

In this file the work is only swapping the class name at the two call sites. The task arguments stay the same, and so does the ordering: the field is still assigned before the save is queued. I still need to check whether MatchManager imports the helper explicitly or through a package import. I also need to confirm that RxThreadUtils offers the same runOnIO signature and runs on the same IO scheduler. For tests, a plain build covers most of it. A check that setSportChannel still saves off the calling thread would confirm the behaviour is the same.